The lottery screen's view model now exposes its disposables container and the game year and round as plain settable properties rather than setter methods. The fragment should use that API so the project builds again, with no change in behaviour.

Today the fragment hands its disposables to the view model through setDisposables in onViewCreated. It does this before the first request, so requestLotteryList(true) runs against them. In the activity-result handler it reads the game_category, game_year and game_round extras, turns any missing one into an empty string, and passes each through a setter. It then calls viewModel.update() for any RESULT_OK result, even one with no data. The view model probably now declares disposables, gameYear and gameRound as Kotlin properties, so those setter calls no longer resolve. I will switch them to assignments. The year and round assignments appear to sit inside a scope on the view model, so they can stay unqualified. setGameCategory remains a function call, and I am leaving it alone. It probably does more than store a value, and that still needs a look.

The other screens and the odds activity need the same edits. That work also brings in the typed UiState and a Block branch in the activity. Ordering and fallbacks must not move. The disposables still have to be assigned before subscribe() and the first request. Missing extras must still become "", and update() must still run on every RESULT_OK. A test should check that after a result with and without extras, the view model holds the expected year and round, and that update() was invoked.